The location permission request code is the bare literal 500, written separately in LocationPermission and in every fragment and activity that handles the permission result. If one copy is edited and the others are not, grant results stop reaching PermissionCheck. The code should have one shared definition.

Right now StationsMenuFragment's onRequestPermissionsResult matches requestCode against 500. It then passes whether the first grant result is PERMISSION_GRANTED to the PermissionCheck of the current LocationPermission. That check only fires because LocationPermission calls checkPermissionFunction with the same 500 for ACCESS_FINE_LOCATION. Nothing connects the two numbers except that they happen to be equal. The same literal also sits in FavoriteMenuFragment, SyndicatedMenuFragment, PollQuestionActivity, DiscussionSearchActivity and both ShowBlast activities. I'll add a named constant, LOCATION_PERMISSION_REQ_CODE, to the existing Constants object and use it at the request site and at every result site.

I'm not changing the value, and I'm not touching the result handling. The empty-array case, where getOrNull(0) treats a missing result as a denial, stays as it is. Each file needs the Constants import. Some comments still say "500", and they will need a reread. A test should confirm that the code sent to checkPermissionFunction matches the one each handler switches on.